The mob configuration screen writes the checked parse exception out in full, as java.text.ParseException, in three places. This clutters the input-parsing and apply logic. Refer to it by its short name so the class reads cleanly, with no change to how invalid input is handled.

Today, parseInput returns the default for an empty string. Otherwise it parses the input and turns a NumberFormatException into a java.text.ParseException with the message "无效数字格式" and offset 0. The apply handler catches that same exception, so the screen stays open and an error message goes to the player when the client and its player are present. All three mentions use the fully qualified name. This is noise, and it stands out against the rest of the class, which probably uses imports. I'll switch the catch clause, the throws clause and the throw site to plain ParseException.

For that to compile, the file needs an import of java.text.ParseException. I still need to check whether it is already there or add it. I also need to make sure no other ParseException type is imported or sits in the same package, because that would silently change which exception is thrown and caught. Behaviour must not change. A test should confirm that a malformed number still keeps the screen open and shows the error, and that empty input still falls back to the default.